The answer-selector module refers to its state source through a vague alias called Gateway. The alias only renames KycAnswerSelectorStateFactory, and it hides the real type from readers of the fragment and the module. The module and its callers should name the state factory type directly so the wiring can be read without chasing an alias.

At present, AnswerSelectorModule takes a `gateway` parameter typed as Gateway. Gateway is a typealias for kycselector.KycAnswerSelectorStateFactory. In KycAnswerSelectorFragment, the module is built by pulling `component.gateway` out of an InstanceHolder and casting it to Gateway. The alias adds a name that says nothing about the type. A reader has to look up the alias to learn that the cast targets the state factory.

I'm dropping the alias and typing the module's `gateway` property as KycAnswerSelectorStateFactory directly. I'm keeping the property name `gateway` so that anything reading `module.gateway` still compiles. Renaming it would widen the change. In the fragment, I swap the unnamed.Gateway import for kycselector.KycAnswerSelectorStateFactory and cast to that type. The cast behaves exactly as before, since the alias and the class are the same type. Other uses of Gateway still need a search, because once the typealias is deleted any leftover reference breaks the build. No behaviour changes, so a successful compile is the main check. An existing test that builds the module would confirm the cast still succeeds.